Scanning a group invite QR code, whether from the camera or the album, opens the join-group page twice and finishes the scan screen twice. A group code should open the join page exactly once for the scanned group, so the back stack stays clean.

In the scan result handler, when `type` equals "1", there is an explicit `jsonObject.has("group_id")` check. It calls `JoinGroupChatActivity.show` with the group id and then `finish()`. Right after it, the `entries.stream()` pipeline does the same lookup of "group_id" and fires its own `Consumer<Integer>`. A comment there already says this repeats the lookup, so a reply with a group_id launches the join page twice. I'm keeping the stream-based path because it sits alongside the user-code handling that reads values from `entries`, and I'm deleting the redundant `has` block. I still need to confirm that the consumer itself shows the join page and finishes, and that a reply without group_id simply does nothing, as before.

The companion tests scan an invite from the album. They assert that the current activity is `JoinGroupChatActivity`, that it shows the group name with its member count, and that applying works. They should also pin down that only one join activity is started. A user card with type 2 should still land on `UserHomePageActivity`.